Recordings are not part of the app's Room database yet. There is no recordings table registered with the database and no DAO that the rest of the app can get through dependency injection. The database should own recording storage and hand out a single shared recordings DAO, alongside the pack, category and academy-level DAOs. That way recording data is persisted and reached the same way as everything else.

Today the abstract LmpRoomDatabase lists AcademyLevelDB, PackEntity, NameEntity, CategoryEntity and NotificationDB as entities, at version 5. Its generated implementation lazily builds each DAO through the same double-checked pattern: a volatile field, a fast null check, then a synchronized block. It also registers each DAO's required type converters in the converters map. The DatabaseModule currently binds a SqliteHandle obtained from packDao2(). A RecordingDaoImpl class exists that implements RecordingDao, but nothing in the database exposes it.

I plan to register RecordingEntity in the entities list and declare an abstract recordingsDao() returning RecordingsDao. In the implementation class I mirror the existing DAOs exactly: a volatile _recordingsDao field, the same lazy synchronized getter constructing RecordingDaoImpl(this), and an entry mapping RecordingsDao.class to RecordingDaoImpl.getRequiredConverters(). RecordingDaoImpl has to implement RecordingsDao so the getter type-checks. The module swaps the SqliteHandle binding for a singleton RecordingsDao binding, and the logError import moves to rx. Adding an entity while leaving version at 5 means existing installs probably need a migration or a version bump; that still needs a look alongside the migrations in DatabaseModule, and the schema-creation code in the implementation probably needs the recordings table too. A test should confirm that recordingsDao() returns the same instance on repeated calls and that insert and delete by filePath round-trip.